SelectorMap.buildValues takes its root element as the unclear type h_2 from h.b.f, while the code around it is moving to the standard jsoup node types. It should accept the jsoup Element directly, so callers holding parsed documents or elements can pass them in and the build resolves consistently.

Right now buildValues accepts an h_2 root along with a SelectorMap, PageController, Panel and index. It returns null when the map or root is null, and otherwise fills a JSONObject by handing the root, item and index to the extractor for each field. Callers such as PageTask.buildTree and Request.transform are switching to org.jsoup.nodes.Element and Document. If this signature stays on h_2, those callers no longer type-check. The fix is only to change the import and the parameter type to Element. The body and the null guard do not change.

Passing a Document still works because in jsoup Document extends Element, so buildTree's document or sub-document can go straight in. HtmlExtractor's methods probably need to accept Element too, and I still need to check them and any other callers. A test should parse HTML with Jsoup, run buildValues with a small SelectorMap, and confirm the expected fields. It should also confirm that a null root or null map still returns null.